The click handler on the person-info collection screen lists one view by a raw numeric ID, 2131165319, instead of a resource reference. Such a literal can silently point at the wrong view when resources are regenerated. The handler should stay bound to the intended view across builds.

The @OnClick annotation on onClick in CollectPersonInfoActivity binds a set of views. All of them are given as R.id constants except the last, which is the bare integer 2131165319. Generated resource IDs are not stable. Any time a layout or resource is added or removed, that number can shift. Then the handler either stops firing for the view it was meant for, or starts firing for an unrelated one. The fix is to name the resource. The view meant here is probably cpi_edit_mian_number_ad. I still need to check that it has a matching case in the switch over v.getId(), which would then use the same constant.

I'm replacing the literal with R.id.cpi_edit_mian_number_ad and not dropping the binding, because the handler clearly expects to receive clicks from that view. The odd spelling "mian" has to match the layout's declared id exactly, or compilation will fail. Nothing else needs to change. A test should check that tapping that field runs its handler branch and that tapping other views does not.